The text-to-speech utterance listener still calls the old Utilidades helpers for sleeping, the retry beep and toast, the option check, the Do Not Disturb media check and policy change, and restoring the saved notification policy. The rest of the project is moving these shared helpers into SoundProfileHelper, so this listener needs to follow. Otherwise the code base keeps two helper classes for the same jobs, and this file drifts out of step with its callers. Speaking, retrying and restoring Do Not Disturb must behave exactly as they do now.

Today the listener imports its static helpers from Utilidades. In the finish path it checks whether a saved policy exists on the reader and, if so, logs and hands it back through Utilidades.setNotificationPolicy2. In the retry path it sleeps 1000 ms on the callback thread, logs, and then, when isTtsRetryAllowed says yes, plays an alert tone and shows a long toast with the attempt number plus one. In onStart, when media is not allowed in Do Not Disturb, it stores the result of setDndPriorityPolicy as the saved policy. The logic is sound. The problem is only that these helpers now live in SoundProfileHelper, with the names other callers are switching to. The service class and TextToSpeechReader are moving to the same names, for example sleep in place of sleepMillis and SoundProfileHelper.showLongToast.

I will keep every call site in place and only repoint the static imports and the one qualified call. sleepMillis becomes sleep, playAlertTone becomes playNotificationBeep, setDndPriorityPolicy becomes enableMediaInDnd, setNotificationPolicy2 becomes setNotificationPolicy, and isMediaAllowedInDnd and showLongToast keep their names. The one mapping I want to double-check is the retry gate. isTtsRetryAllowed maps to isOptionEnabled, and the service's former isDebugLoggingEnabled check maps to that same method. So the two old names were probably the same option check. I need to confirm that before relying on it. If they were really different preferences, the retry beep and toast would start following the wrong setting.

I prefer this to leaving a thin delegating Utilidades behind. Duplicate entry points are what the consolidation is meant to remove, and keeping both would let callers mix them. For the same reason I won't restructure the listener while I am in it. The null check on the saved policy, the order of log lines, and the sleep running on the callback thread all stay as they are.

Other callers of the old helper names elsewhere in the project probably still need a look, so nothing still references Utilidades for these methods. Tests should pin down three things. The retry beep and toast appear only when the option is enabled, and the toast carries attempt plus one. When media was blocked in Do Not Disturb, the policy returned by the new media-enabling call is saved and later restored on completion. When no policy was saved, nothing is restored.